The text-fetch screen still uses the old "2" variant of the loading spinner, while the ad screens are moving to a single shared spinner. The fetch screen should show that same spinner, so the ad and text-fetch paths behave alike and can be tested together.

Right now AdFetchCanvas keeps a LoadingIndicator2 overlay. On first showNotify it creates that overlay, starts its animation and launches an AdLoaderTask thread. The spinner class is being renamed to LoadingIndicator. That rename also swaps the inline animation Runnable for a RepaintLoop and adds start, release, dispose and paint. So this canvas has to follow the new name, or it stops compiling. I keep the same calls: construct with this, then startAnimation. Those still exist, so the fetch screen's visible behaviour stays as it was.

The constructor also gains "throws IOException". Whatever it does past the visible lines probably now can raise it, so callers that build an AdFetchCanvas need a look to handle or pass on the exception. The ad tests reference LoadingIndicator directly, so a test should check that the fetch screen's spinner starts on first show and stops after loading.